When a favorite is opened from the favorites list, its "updated" marker should clear. Right now the item click handler clears it through a helper that is out of step with where the worker records updated ids, and the dialog's confirm button uses a stale listener reference. Opening a favorite should reliably clear its marker, and the dialog should keep working.

In favorites mode, the click handler puts the id on the detail intent and clears the id through FavoriteUpdates.removeUpdatedId. The update-check worker, though, reads the set with AppSettings.getUpdatedIds() and writes it under "updated_ids" through AppSettings.getPrefs(). Reading, writing and clearing should all go through one owner, so I am switching the removal to AppSettings.removeUpdatedId. I am not keeping a separate wrapper, because that would leave two paths to the same preference. The worker stores ids as strings in a string set. I still need to check that AppSettings.removeUpdatedId matches on that string form, or the marker would never clear. The non-favorites branch, which uses item.nid, stays as it is.

In the same handler, the dialog's positive button is built with DialogActionListener(owner, 1, item). I am pointing it at DialogClickListener2 with the same arguments. I should confirm that its constructor takes (owner, 1, item) and that mode 1 triggers the same action as before. A test should check three things. Opening a favorite removes its id from "updated_ids". Opening an item outside favorites mode leaves the set untouched. The confirm button still runs its action for the given item.